In the connected books list, a topic whose title has no "[" repeats its whole title in the extra-info line. It should show nothing there. Also, rows stay stale when only a topic's size, image or added date changes. The list should refresh them.

Right now the extra info comes from topicData.title.substringAfterLast("["). With no "[" in the title, that returns the whole title, so the title is shown twice, cut at 60 characters in the second place. The existing comment even admits this. I could guard with a contains("[") check, but substringAfterLast takes a missingDelimiterValue argument. Passing "" gives an empty string directly, and the replace, trim and length cap still work on it unchanged. A title that ends with "[" but has no "]" already gives empty text, so that case is unaffected.

In the DiffUtil callback, areContentsTheSame compares only title, leechcnt and seedcnt. The comment says image, size and added are left out on purpose, but those fields are shown in the row, so a change to only one of them never rebinds it. I'll add all three to the equality check. A test should check that a title without a bracket gives empty extra info, and that items which differ only in size, image or added are reported as different.